When a question with pictures is resubmitted after an earlier upload succeeded, the image id list keeps the old ids and adds the new ones, so the post ends up with stale or duplicated images. The picture picker also opens even when the nine-picture limit is already reached. Each upload should replace the earlier ids, and the picker should refuse once the limit is hit.

In uploadFileListSuc, each returned row adds its compressed id and then its thumbnail id to imageIdList, and nothing empties the list first. The comment there says so directly: a second successful upload appends to the ids already present. So if the user uploads, fails later in the submit, and tries again, the ids from both attempts get sent. The fix is to clear imageIdList at the top of the callback so the list always matches the latest upload. The rows loop stays as it is, and the comment has to be updated to match. Clearing there rather than before calling the upload probably keeps the old ids intact if the upload fails. A test should check that two successful uploads in a row leave exactly two ids per row of the second response.

pullSelectPictrueDialog opens BottomSelectPictureDialog no matter how many pictures are already chosen. showPictrueNum() probably returns the number of slots left. I'll return early with the toast "最多只能选择9张图片" when that value is zero or below, so the dialog never opens at the limit. That covers both the camera and gallery paths in one place. It is worth testing at zero remaining and at one remaining.